Add-ons cannot affect how strong a player's appraisal is. Today it comes straight from the Appraisal skill level, or level 1 without the skill. Add-ons also cannot read a player's skill instances. Add-ons want to raise appraisal and inspect skills, so the player data needs one overridable place that answers both.

Right now AppraisalService.executeAppraisalLogic calls getSkillLevel(player, "appraisal"). That returns 1 when the player has no spider capability or lacks the skill. Nothing in PlayerSpiderData says what appraisal level is actually in effect, and outside code can only read skill ids through getSkills, not the SkillInstance objects. I am adding getEffectiveAppraisalLevel on PlayerSpiderData. It reads getSkillInstance("appraisal") and falls back to 1. The service will map the capability's data through it and use orElse(1), so the fallback without a capability stays the same. Putting the lookup on the data object gives add-ons one method to hook or override, instead of a static helper in the service.

Alongside it I am adding getSkillInstances, an unmodifiable live view of skills.values() that matches what getSkills does for the keys. Add-ons can then iterate instances without mutating the map. Tests should cover three cases: a player with the skill gets its level, a player without it gets 1, and a missing capability still resolves to 1. The view should reject writes.